Some Robolectric tests build the next started activity by hand, with Robolectric.buildActivity on getNextStartedActivity. That skips the null and class checks the shared test helper already makes. Tests that need the activity's controller should get it through the same checked path, so a wrong or missing launch fails with a clear assertion.

In AppManagerTest, clicking main_share is followed by building AppManager straight from shadowOf(main).getNextStartedActivity() and calling setup(). If no activity was started, or the wrong one was, the failure surfaces in Robolectric instead of as an assertion. AppRobot.next already asserts "no activity started" and checks the component class. It returns only the activity, though, and this test needs the ActivityController itself. BatteryTest has the same need, because it pauses the animation activity.

Rather than copy those assertions into each test, I'll split AppRobot.next. A nextController method holds the checks and returns the controller after setup(), and next becomes nextController(...).get(). AppManagerTest then calls AppRobot.nextController(main, AppManager.class), so its Robolectric import is no longer used and can go. The rest of the test, including the polling loop on scanResults, keeps working on controller.get() as before. The test itself does not yet pin down the behaviour: AppManager must be the activity that main_share launches.